The activity with the speed input and the braking-distance results looks up every view with an explicit cast to TextView or EditText in front of each findViewById call. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the setup code harder to read. The start screen activity has the same pattern with its Buttons. I want these casts gone so the code is cleaner and the warnings disappear. Nothing the user sees should change: same fonts, same input handling, same computed distances.

Right now onCreate fetches nine views and casts each one: TextViews for the title, labels and result fields, and an EditText for the speed input. It then looks up the input again as texteingabeV and attaches a TextWatcher. Inside afterTextChanged it looks up the EditText a third time, plus five TextViews held as locals. It computes the reaction distance as speed/10·3, the normal braking distance as (speed/10)², the emergency braking distance as half of that, and the two stopping distances as sums. Every one of these lookups has a cast in front.

Those casts date from when findViewById returned a plain View. Current platform versions declare it generic, so it returns whatever type the assignment target needs. The project probably compiles against such an SDK already, which is why the casts show up as redundant. I'll confirm the compile SDK level in the build configuration before relying on this, because below that level the bare calls won't compile.

The fix is to drop the cast and let the assignment target drive inference. That covers the fields, tEingabeGeschwindigkeit, texteingabeV, the EditText local named text, and the five result locals. One alternative would be to pull all lookups into a single helper or view-binding layer, or to reuse the fields inside the watcher instead of looking them up again. That is a larger refactor with its own risk. This task is about the warning and readability, so I'll keep every lookup where it is and change only the cast. The cast on getSystemService for the WindowManager stays, because that method returns Object and is not part of this cleanup.

Inference needs a target type, and that is the main thing to check. A call whose result is chained straight into a method call, or passed into an overloaded parameter, would lose its type or become ambiguous. In this file every lookup is a plain assignment to a declared field or local, so inference has a concrete TextView or EditText each time. Behaviour should stay the same: the generic method still does an unchecked cast at the call site. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, as it does now.

The start screen activity should get the same treatment so the codebase stays consistent. There, the title TextView and the three Buttons for opening the formulas, rating the app and quitting are all assigned to fields, so the same reasoning holds. Other activities or fragments may still use the casted form. I'll search the project for any that remain, rather than assume these two are the only ones.

For verification, the project must build cleanly and the redundant-cast lint warnings for these files should be gone. Then I'll check that the computed values are unchanged. A test, or a quick manual check, that enters 50 km/h should show 15 m reaction distance, 25 m normal braking, 40 m normal stopping, 12.5 m emergency braking and 27.5 m emergency stopping, all formatted through nf. The fonts should still appear on every view, which shows the field assignments still resolve to the right widgets.